The Gamers tab has several display problems in the friends gallery. A player with no friends who searches sees the "no results" text with the "no friends" text still showing under it, because switching between the empty states leaves the other one visible. When the friends section is collapsed, its list still takes up space under the search bar instead of folding under its header. Very large friend totals wrap to a negative number and break paging. After the fragment's view is recreated, auth updates can reach views that no longer exist. Each empty state should show alone, collapsing should fold the list, and paging should stay correct.

In the FriendInvites branch the gallery code has three outcomes. It shows the gallery group when there are items. With no items and an empty search it hides the group and shows emptyGalleryText. With no items during a search it only turns on emptySearchText. Each branch sets only its own views, so whatever the previous state turned on stays on. A player with no friends first lands in the no-friends branch. When they type a search, the no-results text appears while emptyGalleryText stays visible underneath. I want each empty branch to set all three views explicitly: the no-friends branch also hides emptySearchText, and the search branch hides both the group and emptyGalleryText. The new journey test, which checks that galleryEmptyText is gone once galleryNoResultsText appears, pins exactly that.

The same branch narrows invites.getCount() with a plain cast to short. As the comment already warns, totals above 32767 wrap, often to a negative number, and loadMoreGallery compares against that value. Widening galleryCount would touch every place that reads it. Clamping with Math.min against Short.MAX_VALUE before the cast keeps the field's type and stops the wrap. Totals above that limit then read as the cap. The comment should say the value is capped rather than wrapping.

In the layout code, the !friendsExpanded branch connects secondSectionRefresh's top to gallerySearchBar's bottom twice. The second call is plainly meant to set the bottom edge. As written, the collapsed section stays anchored below the search bar and is never closed off. The !ignoresExpanded branch collapses the first section by tying both its top and bottom to that section's header bottom. I'll do the same for the second section against secondSectionHeader, so it probably ends up at zero height under its header. The gallery search bar probably lives inside that section, but I should check that hiding it this way looks right.

Finally, onViewCreated observes the AuthViewModel's state with the fragment itself as lifecycle owner. The fragment outlives its view. So each view recreation adds another observer, and old observers can still call applyAuthState on views that are gone. Using getViewLifecycleOwner() ties the observer to the view's lifetime. loadUser still runs right after, so requestSeq is still set before requests read it.